The outgoing voice/video call screen gets its "call ended" state wrong. When any invited member rejects, the call is marked as ended even if only a non-target participant declined, while hanging up locally, by the remote hang-up callback or by confirming the hang-up dialog, never marks it ended. The floating video or voice window service also stays bound after the call is torn down. Confirming hang-up in the dialog behaves differently from the other hang-up paths. The ended state should reflect reality, cleanup should release the floating windows, and every hang-up should behave the same way.

Right now `isCallEnded` is set at the top of the `OnRejectJoinMeeting` branch, before the code checks whether `memberId` matches `targetId`. The branch's own comment says a rejection from anyone other than the target is treated as a member leave with leaveType 3. So a third party declining flips the flag even though the call carries on. Meanwhile `onHangUp` and the hang-up helper that returns early when `meetingId == 0` call `endCall()` and `showEndMessage(...)` without setting the flag. Whatever reads `isCallEnded` later probably sees the wrong value in both cases. I'll move the assignment inside the target-match branch and set it in both hang-up methods before `endCall()`.

The confirm dialog's `onOk` repeats `endCall()` plus an `isConnected` choice between `av_call_end` and `av_cancel_call_state`. I'd rather it go through `onHangUp2()` so the flag and the `meetingId == 0` guard apply there too. The catch is that the cancel-state text goes away, and the dialog will always show `av_call_end`. I'm fine with that trade, but I should confirm `onHangUp2` is the guarded helper I expect. If `meetingId` is 0 when the user confirms, nothing happens at all, and I need to check that this can't leave the screen stuck.

The teardown method that stops the alarm, saves the meeting id and cancels the notification never releases the floating-window services. I'll unbind `videoConnection` or `voiceConnection` when `superFloatIntent` or `voiceFloatIntent` is non-null, then null the intent. Nulling matters because unbinding twice throws. I still need to check whether `onDestroy` or the float-window return path unbinds too, and whether those spots use the same null checks. Tests should cover four things: a non-target rejection leaves `isCallEnded` false, a target rejection sets it, every hang-up path sets it, and repeated teardown does not throw.